The navigation args classes each call their own hash-combining helper, spread across different packages under the same HashUtils name. I want every args class, including ReceiptFragmentArgs, to use one shared helper so their hashCode logic stays uniform and builds against a single implementation.

Right now ReceiptFragmentArgs.hashCode seeds the result from isSuccessful, folds the long receiptType by XORing its halves, multiplies by 31, and passes that with phoneNumber and 31 to HashUtils.combine from k1. The sibling args classes do the same through nav.HashUtils and app.hash.HashUtils. The duplication is the problem, not the arithmetic. I am routing this call, and the matching ones in the artist, admin-playlist and delete-playlist args, to the single helper in k1 whose entry point is a. Its name is unclear but it is the common one. I am not rewriting each hashCode inline because the helper keeps the call sites uniform.

I need to check that a takes the same argument order as combine (value, running hash, multiplier) and treats a null string the same way. The dereferences of the three response objects stay as they are. The toString helpers in the sibling classes are being unified onto ToStringBuilder.appendAndClose too. A test should build two equal ReceiptFragmentArgs, confirm their hashCodes match, and pin the exact value for fixed inputs so any drift in the helper shows up.